In the wallet screen the recharge packages are broken. After the package list loads, the tiles do not show each package's coin amount and price. Tapping a package does nothing: no payment dialog opens and no order is placed, so users can only recharge a custom amount. Package tiles should show what they offer and what they cost, and tapping one should lead to payment for that package.

When the package list request succeeds, UserTreasureActivity2 stores the list with addAll and closes the loading dialog. Nothing refreshes the tile views, so they probably never show the loaded data. The package click path already records packageId and payMoney from the chosen UserMealVo, but it stops there and never reaches goPay. Calling updateTaoCanView after addAll, and goPay once the package fields are set, reuses paths the screen already has. The custom-amount flow already goes through the same pay dialog and the shared order handler, which uses payType to tell the two kinds of order apart. I would rather not add a separate payment path for packages.

I will extend the existing wallet test rather than write a new one. It should wait until the tile text shows "120.0爽客币" with "售价: 100.0元", then click taocan2 and check that the pay dialog says "支付金额：100.0元". Tapping WeChat should give the not-installed toast and still record a money-in with packageId 2 and moneyIn 100.0. That package order is now the first money-in, so the later custom 30.0 recharge has to be read at index 1. The balance assertion of 500.0 should stay as it is.